The risk-factor list item draws its bordered card through an opaque helper, G.k1_2.a, so its purpose can't be read at the call site. The helper should be called by its real Material3 Surface name, as is being done elsewhere in the codebase, so the UI code is readable and easier to maintain.

In ListItemContent, the composable picks risk colors with ComposeStateHelpers.riskColors(factor.level, composer). It builds a 12-dp rounded shape and passes that shape both to the border modifier and as the container shape. It uses the second color of the pair as the container color. The call goes through G.k1_2.a, and the argument layout and flags (12583296, 120) probably match Material3's Surface overload with modifier, shape, color, content color, elevation, content lambda, composer, changed and defaults. The same opaque helper shows up in BackupCard, ContentBlockRenderer and WarehousePickerContent. Those are being moved to SurfaceKt.Surface with the same arguments.

I'll do the same here: import androidx.compose.material3.SurfaceKt and call SurfaceKt.Surface. The arguments, flags and the rememberComposableLambda content stay exactly as they are, so behavior should not change. I'm not wrapping or rewriting anything, only swapping the call target. A check should confirm that the card still renders with the risk-colored container and the 12-dp bordered outline.